The shared base activity and application classes now live in a common package, the user's profile data is exposed under a new name, and the networking and parser packages were renamed. The lucky-star ranking screen still points at the old locations and names, so it no longer builds. It needs to build again against the new layout and keep loading the check-in and lucky rankings for the current user.

Right now this activity imports BaseApp from com.dalvario.app.base, BaseActivity from com.dalvario.dgq.base and ListFilter from data.parser. In the ranking request it builds the URL with urlBuilder.getCheckInRank or getLuckyRank, depending on whether type is RegistrationEnums.regbefore. It passes BaseApp.appConfig.userId and sends the request through httpHelper. The sibling registration, share and add-friend activities are being moved to com.dalvario.base.BaseActivity and BaseApp, and they read user fields from BaseApp.userBaseInfos. So I'll switch this file the same way, pointing ListFilter at data.parse and reading userBaseInfos.userId.

The new base activity probably exposes its URL builder as requestParams and its request manager as requestManager, not urlBuilder and httpHelper. I still need to confirm those members exist there with the same getCheckInRank, getLuckyRank and request signatures. Keeping the change to a rename means the type-to-URL choice and the RequestCallBack handling stay as they are. A check should confirm the file compiles and that each type still requests its own ranking with the current user's id.